Several click handlers build an Intent, give it a class name in the app's package, and then never use it. Nothing is started. These dead leftovers make a reader think a second screen is launched when none is. The handlers should drop them, with no change to what users see.

In this file there are two click handlers that each declare an `intent2`. One is built after the `buttonD` rotation animation, the other between the timestamp calls. Each gets `setClassName` with a `com.quameto.sport.zyrezhocinyedaorqhpzf` activity name, and then it goes unused. There is no `startActivity`, no extra, and no return value. The same unused pattern turns up in many other activities, so I am removing it everywhere rather than just here. I am deleting the objects outright instead of wiring them to `startActivity`, because launching those activities would add navigation that no one asked for. Keeping behaviour unchanged is the point.

Before I delete each one, I check that no later statement in the same block reads `intent2`. Where a handler already starts a different `intent`, that call has to stay untouched. Nothing should change at run time. A UI test that clicks each button should show the same activity stack as before, with no new screen opened.